The live-publishing fragment uses unreadable single-letter calls for its event-bus registration and for its empty-string checks. An example is `EventBus.a().a(this)` and `com.e.a.a.a.e.a(...)`. These names don't say what they do. They also tie the fragment to a library path that the rest of the app is moving away from. The fragment should register and unregister with the event bus through its normal public API. It should also check for empty save paths, image paths and file extensions through the project's own string helper. Behaviour has to stay the same: the SD-card toast, the fallback path lookup, and the default "jpg" file type.

Right now PublishLiveFragment registers itself in onCreateView with `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().b(this)`. Before taking a photo, it runs `com.e.a.a.a.e.a(savePath)` and shows "无法保存照片，请检查SD卡是否挂载" when that returns true. During cropping, the same call decides two things. It decides whether to fall back to `PathUtils.getPath(getActivity(), uri)`, and whether the file extension replaces the default "jpg". Sibling fragments are being moved to the public API: HomeFragment and BoundFragment now use `EventBus.getDefault().register/unregister`, and AuthenticationFragment and PersonalDataFragment now use `StringUtils.isEmpty`. This fragment should match them.

I'm mapping `a()` to `getDefault()`, `a(this)` to `register`, and `b(this)` to `unregister`. That follows the same pairing as the onCreateView/onDestroyView placement, and the sibling fragments use it too. For the string check I'm importing `com.jalrelor.zb.utils.text.StringUtils` and calling `isEmpty`, the helper the other fragments now share. I'm not writing inline null/length checks here, because that would spread the logic around. One thing still needs a look: whether `StringUtils.isEmpty` treats null and "" the way the old helper did. PathUtils.getPath can probably return null, so the fallback path depends on the helper treating null as empty.

Other files need the same renames, and some are already done. The subscriber methods in this fragment probably need the proper `@Subscribe` annotation as well, since registration fails without one. A test should cover three things. The fragment registers and unregisters cleanly across view recreation. An empty or null save path triggers the toast. A null first path lookup falls back to the second lookup. A missing extension yields "jpg".